The settings screen code is very hard to read because many of the shared Compose helpers it calls have one-letter names such as S, a, b, c, d, l and m. A reader cannot tell whether a call registers an activity-result launcher, builds text field colours, sizes a modifier or draws a switch without opening the helper. Some of the explanatory comments also refer to these letters. The helpers these call sites use should carry names that say what they do, and the comments should match. Behaviour must stay exactly the same.

Today the settings code in SettingsSections reaches its shared helpers through names that give no hint of their purpose. AppComposeKt.S is called in several places with a ResultContract, a remembered result callback, the composer and a changed mask, and returns a ManagedActivityResultLauncher. Elsewhere there are SettingsSectionColumns.a and .b, ComposeColor.c, OutlinedTextFieldDefaults.l, OutlinedTextField.a, PagerStateKt.b, SizeKt.b, BoxMeasurePolicyFactory.d and PaddingAndMiscStatics.m. Each one is only understandable once you read its body, or infer it from the arguments and the variable it lands in.

The cause is just naming. Nothing behaves wrongly. What each helper does can be read from how it is used. S turns a contract and a callback into a launcher, so it is rememberLauncherForActivityResult. OutlinedTextFieldDefaults.l takes the ColorScheme and feeds TextFieldColors, so it is colors. ComposeColor.c takes an alpha of 0.6 and a colour, so it is copy. PagerStateKt.b produces a DefaultPagerState from a page-count lambda, so it is rememberPagerState. SizeKt.b takes a modifier and 0.85F for a height, so it is fillMaxHeight. BoxMeasurePolicyFactory.d gives a BoxRowColumnMeasurePolicy from an alignment and a flag, so it is maybeCachedBoxMeasurePolicy. PaddingAndMiscStatics.m takes checked and onCheckedChange, so it is Switch. OutlinedTextField.a becomes OutlinedTextField. The two column wrappers are named for the sections they hold: OfflineMapSectionColumn and MapServerFieldsColumn.

I am renaming the helpers at their declarations rather than adding local wrappers or comments at each call. Wrappers would add a layer and leave the bad names in place for every other caller. Comments would drift. A few of these classes also mix fields and methods that share the letter style. ComposeColor.c is used as a colour field in another file as well as called as a method here, and SizeKt has fields a and c beside the method b. A real method name removes that confusion. I am leaving the helpers I have not worked out yet, such as AppComposeKt.R, .f, .i and .B, for a later pass rather than guess at them.

Renaming a shared static means every caller has to move with it, not just this file. The landmark map code calls the launcher helper three times and uses the box measure policy factory. The animated content lambda and other composables use the same factory. Callers are both Java and Kotlin, so I need to search the whole project. Any reflective or string-based lookup would also need a look, though I expect none. Comments that name the old letters have to change too. The bit-shift notes next to the OutlinedTextField call and the Switch call describe slots in the callee's parameter list, and they should name the new method.

The edge cases are about keeping everything else still. No argument order, changed-flag mask (48, 0, the dirty shifts) or remembered-value handling should move. Composition is sensitive to call shape, so the change has to be pure renaming. I also have to check that no new name collides with an existing member in the same class. An overload that now resolves differently would be worse than an unreadable name. The Switch and colors names are the ones most likely to clash, because they are so common.

For testing, the main guarantee is that the project still compiles with every caller updated and that the settings screen behaves as before. The permission prompts, the battery-optimisation prompt, the Nextcloud scan launcher, the import, pack and archive pickers, the pager sheet at 0.85 height and the toggles should all look and act the same. A screenshot or UI test of the settings sheet, and a check that each launcher still fires its callback, would pin that down.